Opening or saving a project given as a bare file name, with no directory part, fails when backups are listed or written. The parent folder comes back empty. Such projects should behave like ones opened with a full path. After a load, the project should also remember its file, and a read error should not leave copying stuck.

When a File is built from a plain name like "foo.prj", getParentFile returns null. Both the backup-writing code and listBackupFiles then use that null parent, which probably throws. Resolving through getAbsoluteFile before taking the parent always gives a real directory, the working one. That is simpler than special-casing null, and it keeps backups beside the project. The same null-parent pattern appears in the folder setting derived from a file in WorkspaceSettings, so it gets the same fix there. I should still check the other files for this pattern.

While here, the load path never sets currentFile after readFromStream, so a save right after opening has no file. I now assign it right after the read. In the read loop, an exception left read holding its last value. Setting it to -1 ends the loop. A test should open a relative-path project, save it, and check that the backup lands in the working directory.